The screen top bars built by ScreenContentLambda no longer line up with the rest of the app. The class still refers to generic navigationIcon and title slots on ItemLambdas, ButtonLambdas, TextLambdas, SettingsLambdas and MiscLambdas, and to a theme local and ThemeColors in the app.theme package. The holders and the theme have since moved or been renamed, so this class fails to compile. It should build against the current holders and theme, with every bar variant showing its intended title and icon content and taking its color from the theme's container color.

ScreenContentLambda switches on kind. The odd kinds 3, 5, 7 and 9, plus the final else branch, build a top bar. Each passes a holder's title lambda and a nested ScreenContentLambda of the next lower even kind with the same callback, wrapped through f_2.b under a fixed key. The even kinds 2, 4, 6, 8 and 10 wrap the callback into an a_2 onClick and call i1_2.e with the holder's navigationIcon lambda. Kinds 7 and 9 also read ThemeColors through impl.l on ThemeLocals.themeLocal and pass its primary color to M1_2.b.

The failure comes from references that no longer match. The holders probably do not expose navigationIcon and title anymore. Each names its lambdas by content. ItemLambdas has iconLambda and dialogLambda. ButtonLambdas has subtitleLambda and titleLambda. TextLambdas has bannerActionLambda and bannerLambda. SettingsLambdas has badgeIconLambda and avatarLambda. MiscLambdas has warningLambda and errorLambda. Those lambdas are typed composable.ComposableLambda, not Q0.a_2. The theme now lives in the theme package, as theme.ThemeColors and a LocalThemeColors.local that is a real ProvidableCompositionLocal, not X0_2. Its color field is probably containerColor rather than primary.

I could add alias fields named navigationIcon and title to each holder to keep this class untouched. I'd rather not. Two names per lambda invite drift, and the holders' own names say what each slot renders. So this class should follow the holders. In the same spirit, I'll loosen the locals at the top of invoke. The modifier is assigned l_2.b, so I declare it as o_2. The composer and the returned instance become Object, because invoke returns Object and nothing in the branches needs the narrower types. The ComposableLambda returned by f_2.b goes into a composable.ComposableLambda local to match the holders.

Some pairings are unclear to me, such as a dialog lambda used as the title of kind 3 and a subtitle lambda in the icon slot of kind 4. Before relying on them, I should check that the holder content really fits those slots. Everything else stays fixed:
- the kind-to-nested-kind pairing
- the f_2.b keys
- the M1_2.a reads
- the flag arguments 196608 and 30 to i1_2.e, and 438 and 184 to v_2.b

The cast of impl.l(themeLocal) to ThemeColors only works if whatever provides LocalThemeColors.local supplies the new theme.ThemeColors. That provider still needs a look.

Other code moves with this. ButtonTexts gains primaryButtonText and secondaryButtonText. Its doc comment says ScreenContentLambda uses them, so some other part of this file probably refers to them by those names. DismissAction's onDismissRequest now returns Any? rather than Unit. Callbacks that produce a value, as these lambdas do when they return the instance, can then be passed straight in. I'll check that the c_2 callback handed into the even kinds is compatible with that.

A test should first confirm that the class compiles against the current holders and theme. For each of the five bar variants, it should check that the top bar receives the expected title lambda. It should also check that the icon button receives the expected icon lambda and invokes the original callback when clicked. For kinds 7 and 9, the bar colors should come from containerColor in a ThemeColors supplied through LocalThemeColors.local, so a test theme with a distinct container color should show up in the rendered bar.